Padding and sizing on the agent card and other project-detail screens come from helpers spread across unrelated holders, such as ModifierExtensions and SearchParametersHolder. Several near-duplicates do almost the same job under different names: outer, inner, button and content padding. That makes it hard to know which spacing a card should use and easy for screens to drift apart visually. I want all of these screens to take their modifiers from one shared, consistently named set, so the agent card lines up with the rest of the detail page and future layout tweaks happen in a single place.

The agent card code gets most of its custom modifiers from ModifierExtensions, and some from SearchParametersHolder.

The avatar column and the avatar image clip both use contentPadding. The lead button's full-width modifier uses topPadding. The outer card wrapper uses outerPadding, then shadow and background, then innerPadding and wrapHeight. The second WhatsApp button, in the other card variant, uses buttonPadding. The neighbouring detail-screen composables do the same job through SearchParametersHolder helpers like screenHorizontalPadding, screenBottomPadding, screenTopPadding and applyContentPadding. So one concept, screen or content spacing, has several homes and several names.

The fix I'm going with is to route all of this through one shared DetailModifiers set, updated screen by screen. For this file that means three things. The contentPadding, topPadding and wrapHeight calls keep their names and only change owner. outerPadding and buttonPadding both become contentPadding, since they are meant to express the same content inset. innerPadding becomes smallPadding, which names what it actually is rather than where it sits.

I'd rather collapse the names than add a one-to-one alias for every old helper, such as DetailModifiers.outerPadding and DetailModifiers.buttonPadding. Aliases would just move the duplication into the new holder. The point of the task is that a card and a button inside it reach for the same inset on purpose.

The risk is visual. Folding outerPadding and buttonPadding into contentPadding only leaves the layout untouched if those helpers produce the same spacing that contentPadding does. I still need to check their definitions before assuming that. The same goes for innerPadding against smallPadding: if the values differ, the card's inner gutter or the button's margin will shift.

I'm also careful to keep the nesting order exactly as it is. The outer padding has to stay outside the shadow and background so the shadow isn't clipped. The inner padding has to stay inside the background, with wrapHeight outermost on the chain. Because the replacement calls wrap the same expressions in the same positions, the order carries over. The column measure policy, the alignment and the composer group keys such as -1386040629 and -1345407193 are not touched.

Beyond this file, every caller of the old helpers has to move too, or the old holders can't be retired. The carat section, the floor-plan section and the project details columns move as well. In those places the test tags can call TestTagKt.testTag directly, because a wrapper adds nothing. I should search the project for remaining uses of ModifierExtensions and the SearchParametersHolder modifier helpers before deleting anything.

For tests, I want the existing Compose UI checks on these screens to keep passing unchanged. That includes the project_carat_section and plp_floor_plan_section tags. I'd add or refresh screenshot comparisons of the agent card in both variants: the one with the lead-loading button and the outer card with the WhatsApp button. Those comparisons would pin down the outer gap, the inner gutter and the button spacing. If any of the collapsed paddings had different values, that is where it would show up, and I'd then decide explicitly whether the new spacing is the intended one.